The utility classes in com.drarevel.utils have been reorganised. Dimension helpers and the default-intent helper now live under new class names. PaySeatResultActivity$PayUnknownFragment still imports and calls the old DisplayUtils and IntentBuilder, so it is out of step with the rest of the codebase. It should use the current utilities, and the contact text should keep its click, colour and 12 dp size spans exactly as it has them now.

Today the fragment's contact-text setup does three things. It puts a click span that opens PayFAQ on str1. It puts a colour span that carries IntentBuilder.defaultIntent() on str2. It then rebuilds a SpannableString from the view's current text and resizes the first occurrence of tmp with an AbsoluteSizeSpan sized by DisplayUtils.dpToPx(12.0f). Other call sites are moving from DisplayUtils to DimensionUtils and from IntentUtils/IntentBuilder to MovieIntents, for example in FallsFeedAdapter and SeatOrderDetailFragment. So the remaining work here is to switch the two imports and the two calls. I am keeping this a rename only, with no change to the span logic, so that any behaviour change stays out of a mechanical migration.

I need to confirm that MovieIntents.defaultIntent() and DimensionUtils.dpToPx(float) exist with the same signatures and return the same values as the old helpers. The span offsets come from txt, taken before the spans are applied, and the text itself is unchanged, so the indices stay valid. The existing caveat still applies: if tmp is missing from the text, indexOf returns -1 and setSpan throws. A test should check three things on contactView: the click span is still on str1, str2 has the expected colour, and the tmp range has a 12 dp size span. The project also needs a search for any other leftover references to the old classes.